The audio player screens each talk to the shared playback and cache services under their own names for the same things: the binder's service reference and the call that turns off automatic resume. The services and their binder are moving to one shared set of member names, and this screen still uses the old ones, so it no longer builds against them. The screen should work with the common service interface and behave exactly as before: binding, playing, pausing, stopping and restarting a track should all still clear the retry count and turn off automatic resume.

Today this activity reaches its services through the binder field `reference`, casting the result of `get()` to `AudioService` in `serviceConnection` and to `AudioCacheService` in `cacheConnection`. Wherever it hands over or acts on a track, it sets `audioService.retryCount = 0` and then calls `setResumeRequested(false)`. That pair appears in the play path that sends the TRACK_INDEX extra, in the PAUSE_AUDIO_GROUP, STOP_AUDIO_GROUP and restart-from-zero context-menu branches, and in both branches of `onServiceConnected` that either adopt the service's playlist or give it ours.

The other audio activities show the shared pieces converging. One used `LocalBinder.service`, another `ServiceBinder.serviceReference`, and this one used `ServiceBinder.reference`. Now they all read `ServiceBinder.serviceRef`. The resume switch had equally scattered names, `setResumeEnabled`, `setPendingResume`, `setCachedPlayback` and here `setResumeRequested`, and is becoming `setAutoResume`. Once the service and binder carry only the new names, this file stops compiling. I only need to follow that rename, so every `reference.get()` becomes `serviceRef.get()` and every `setResumeRequested(false)` becomes `setAutoResume(false)`.

I considered adding the old names back on the service as aliases, but that would keep exactly the divergence the other screens are dropping, and every caller would still have to pick one of several names. A direct rename at each call site is cheaper and leaves a single spelling. Unlike some sibling activities, this file already resets `retryCount`, so those assignments stay as they are. The reset-then-disable order stays the same everywhere, and so do the guards around them: the `audioService != null` checks, the `isSamePlaylist` and `isCurrentIndex` conditions, the `seekTo(0)` and the `setProgress2` call on the cache service.

The binder's reference can come back empty, as the comment in `onServiceConnected` notes. The rename does not change how that is handled. The later uses of `audioService` keep their existing null checks. `cacheConnection` keeps its existing sequence: it calls `changeFile("audio_cache.dat")` before `mergeAndDelete("Audio39286_cache.dat")`, and that order matters for which file is current during the merge.

Other renames also appear in the sibling screens. `PlaylistAdapter.AudioItemClickListener` and `onItemClicked`/`onTrackClicked` become `ItemClickListener` and `onItemClick`, `IdGenerator.nextId()` becomes `next()`, and `getCurrentPosition()` becomes `getPosition()`. This class still needs a look for any of those: which listener it implements, how it generates request codes for its PendingIntents, and how its seek-bar updater reads the position. Whatever the whole project fails to compile on has to follow the same names. Any remaining screens that use other spellings for the binder field or the resume setter need the same treatment.

For verification, the main check is that the project builds with the unified service API. After that, a test should show that binding still delivers a usable `AudioService` and `AudioCacheService`. It should also show that starting a track from the list, pausing, stopping and the restart action each leave the service with a retry count of zero and automatic resume off. Reconnecting to a service that already holds the same playlist should adopt its instance and refresh the adapter as before, and connecting to a service with a different or empty playlist should still hand ours over with the same resets.